Two problems in the default ecount context. First, log output from this class can be lost or go to an unconfigured logging setup, because the class logger is fixed as soon as the class loads, which may happen before logging is configured. Logging should go through the configured setup whenever a message is actually written. Second, resolving a ".." path segment gives the wrong directory when the parent path is not yet in canonical form. ".." should always mean the real parent of the resolved parent directory.

Today the class writes through a static `logger` field directly: in the RefDate setup (invalid `RefDate.fixed` date, invalid offset settings) and when closing a replaced `DB_Interface` instance. That field is probably set in its static initializer, so it is bound when the class loads. This context is probably also what sets up logging, so a logger fetched that early may be bound before configuration exists. I'll route every use through a private static `getLogger()` that creates the logger from `LoggerFactory` for `DefaultEcountContext` on first use. The field then has to become non-final and must not be set at load time. I still need to check its declaration and make sure no direct `logger.` calls are left anywhere in the file. The unsynchronized null check is acceptable here, because a race at worst fetches the same logger twice.

The path fix is in the canonicalization helper. For a ".." segment it currently takes `parentFile.getParentFile()` and then canonicalizes that result. If `parentFile` itself still contains "." or "..", or is a symlink, taking the textual parent first gives the wrong directory. For example, with "a/..", the textual parent is "a" instead of the parent of the resolved directory. Canonicalizing `parentFile` first and then taking its parent follows the real filesystem. One edge case: at the root, `getParentFile()` now returns null instead of going through `toCanonicalFile`, so callers must handle a null result.

Tests should cover ".." after a parent that contains "." or ".." segments, and ".." at the filesystem root. They should also check that a bad `RefDate.fixed` value is logged without an exception when the class is used before logging is configured.